When the user-info response has no "ui" object, the user center screen's handler throws a NullPointerException instead of treating the data as unusable. It should bail out the same way it does for an unreadable "ui", without an uncaught crash. The welfare screen has the same fault.

Today UserCenterFragment calls jsonObject.optJSONObject("ui").toString() and passes the string to GsonUtil.getJsonObject. optJSONObject returns null when "ui" is absent, so toString() throws a NullPointerException. Only JSONException is caught here, so that exception escapes the handler. The code right after already checks whether fromJsonObject is null and returns early, and that early return also skips the runOnUiThread block, so the screen stays hidden. The simplest fix is to read the "ui" object into a local, and when it is null use null as the parsed bean. That sends a missing "ui" down the same early-return path as an unparseable one. I prefer this to widening the catch clause, because a broader catch would also hide unrelated failures.

WelfareActivity has the identical call chain and needs the same change. A test should feed a response without "ui". It should then assert that nothing throws and that the user-center content is not shown.